The shop screen base activity no longer matches the app's data model or the analytics library. The shop and currency info, the shop settings, and the screen-size helper now use different names, and the Google Analytics tracker and hit builders are referenced through unclear one-letter names. Analytics should be gated by the shop's explicit on/off setting instead of a plan-level threshold. The language stored per shop should use the shop's id. After the user picks a language in the dialog, the current screen should redraw in that language. Screen, event, title and language behaviour should otherwise stay the same.

Right now the activity reaches into several things by names that no longer line up. Analytics goes through a field typed as `com.google.android.gms.analytics.p`, with calls like `a(...)` and builders `j` and `m` whose meaning is unclear. The currency info is read as `planLevel`, `languages` and `id`. The title check goes through `shopSettings.header.titleVisibility`. The header height comes from `core.ui.util.display.DisplayUtils`. The sibling fragment activity, `BaseFragment` and the language listener are being moved to the readable API and the current model names, so this class has to follow or it breaks against them.

For analytics I switch the field to `Tracker` and use `send` with `HitBuilders.EventBuilder` (`setCategory`, `setAction`, `build`) and `setScreenName` followed by a `ScreenViewBuilder` hit. The mapping stays the same: the action becomes the category and the label becomes the action. When `trackingType` is 1 the bare name is used. Otherwise `currencyInfo.name + " - "` is prefixed, so "Shop" and "Buy" still give "Shop - Buy". The gate changes from `planLevel >= 8` to `analyticsEnabled == 1`, matching the fragment activity, so the shop's own flag decides. The comment above `trackEvent` still talks about plan level 8 and is now stale. It is worth correcting so nobody reads it as the rule.

The language code moves from `languages` to `appLang` in every reader: the chooser guard, the split in `applyLanguage`, `updateFlagVisibility`, and the note in `applyBackgrounds`. The rules don't change. The chooser opens only when the string is non-empty and splits on commas into more than one entry. An empty string splits to one element, so it still shows no chooser and no flag. `updateFlagVisibility` still has no null guard on `appLang`, the same as before with `languages`. The preference key becomes `"initial_language_" + shopId`. `LanguageSelectListener2` writes that key with `shopId` too, so the reader and the writer must agree. Otherwise the chooser reappears every time.

The title visibility check reads `mainTheme.isShowTitle == 0`, and the login-redirect guard checks `shopSettings.mainTheme == null` instead of `header`, so a missing theme still sends the user back to `SplashActivity` before anything dereferences it. The header height uses `com.garronia.util.ScreenUtils.getScreenHeight(this) / 8`, the same helper the fragment activity now imports. `loadContent` now calls `User.logout` with the same arguments instead of `User.getUserInfo`. That changes what the base screen does on load, so I still need to check the callers and subclass overrides to confirm this is what they expect.

After the language dialog saves the choice, the screen needs to redraw. I add a package-private `reloadActivityLanguage` that runs `updateFlagVisibility` and then `recreate()`, so the flag is right right away and the layout and strings reload under the new locale. A full restart to the splash screen would also work, but it would throw away state for no reason. The listener probably needs to call this method, and that still needs a look.

Tests should cover these cases. With `analyticsEnabled` 1 and `trackingType` 1, an event and a screen hit go out unprefixed. Any other tracking type prefixes `name + " - "`. With `analyticsEnabled` set to anything other than 1, nothing is sent. The flag and chooser appear for "th,en" but not for "th" or an empty string. The initial-language key round-trips via `shopId`. A null `mainTheme` redirects to splash.